The block that handles the "8000F104" script-execution error is hard to follow. It copies the exception, the result JSON and the input string into several local aliases, then copies one alias into another. It also assigns the input string back to itself. A comment is needed just to explain that the "error" object is really the caller's result object. Please make this block read plainly. The behaviour must stay exactly the same: the refined error code and stack trace still go into the output returned to the caller, and the same values are still sent to the error log server.

Right now, when errorCode is "8000F104", the block copies runScriptException into e, jsonValue into jsonObjectError, and inString into strInput. It writes the stack trace and refined code through jsonObjectError, then sets jsonObjectInfo to jsonObjectError and assigns inString = strInput. After that it checks inString and jsonObjectInfo and reads ErrorCode and E_StackTrace back out of jsonObjectInfo to build the error log request. None of these copies makes a new object. They are all references to the same things, and inString is never changed between the copy and the reassignment, so that reassignment does nothing. The names suggest a separate error object and a separate info object, and that is misleading enough that the existing comment has to warn about it.

The fix is to use runScriptException, jsonValue and inString directly and drop the aliases. I also considered making jsonObjectError a real copy so that the caller's output stays untouched. That would change behaviour, though: the caller is meant to see the refined ErrorCode and E_StackTrace in its Output. So I keep the in-place writes to jsonValue and reword the comment to state that outright, without mentioning aliasing.

Nothing outside this block needs to change, because the aliases were all local. The check on inString and jsonValue.isEmpty(), and the URL-encoded fields read from jsonValue, get exactly the values they got before. A test should cover a script failure that produces "8000F104". It should check that the returned output carries the refined ErrorCode and an E_StackTrace. It should also check that the error log request is built from those same values, both for a stack trace containing "org.mozilla.javascript" and for one that does not.